The list and grid "on appear last item" helpers stop honoring their inputs after the first composition. If the caller later passes a different `onAppearLastItem` callback, the old one keeps firing and may act on stale state. If `disabled` changes, the helper keeps whatever value it had at first composition. That means paging can't be turned back on after a load finishes, or turned off while one is running. Both helpers should always call the caller's current callback and respect the current `disabled` value, for `LazyListState` and `LazyGridState` alike.

Both helpers start their collection in `LaunchedEffect(Unit)`, so the coroutine runs once and keeps the lambda it was launched with. Inside it, `onAppearLastItem` and `disabled` are ordinary parameters captured at launch. The `.filter { !disabled }` step reads a frozen Boolean, and `collect` calls a frozen callback. Recomposing with new arguments has no effect on the running effect, which is the cause of both symptoms.

The two inputs need different handling. The callback should be read through `rememberUpdatedState`, so the running collector always invokes the latest lambda. Using the callback as an effect key would be wrong: callers usually pass a fresh lambda on every recomposition, so the effect would restart constantly and re-emit the current visibility each time. `disabled` is a plain value, so keying the effect on it restarts collection whenever it flips. The restarted coroutine then captures the fresh value for the filter. Wrapping `disabled` in updated state would also work, but a `snapshotFlow` that emitted `true` while disabled would not emit again when `disabled` clears, because the visibility value has not changed. Restarting avoids that.

There is an edge case with restarting. The new `snapshotFlow` emits the current `lastItemVisible` value immediately. So for the list variant, if the last item is already on screen when `disabled` goes from true to false, the callback fires right away. That is probably what a pager wants. For the grid variant, that immediate emission only passes if `isScrollInProgress` is true at that moment. Both functions need the same treatment. Tests should pin down four things: toggling `disabled` to true suppresses callbacks; toggling it back to false with the last item visible fires once for the list; swapping the callback routes later appearances to the new lambda; and recomposing with an unchanged `disabled` does not re-fire.